Item-only mod elements such as the crimfected flesh, the improved sword, the cultist projectile, crimstone and purified gold ingot expose their registered Item through a static field called `block`. That misleads anyone reading mob drops, equipment or tests into thinking these are blocks. Item elements should expose their item under a name that says it is an item. Every drop, equipment slot, renderer and assertion should go on referring to the same registered instance.

Right now the mob test checks the midas mob's main-hand item, the walker's drop item and the blood cultist arrow's rendered stack against `mcreator_imropvedSword.block`, `mcreator_crimfectedFlesh.block` and `mcreator_cultistProjectile.block`. These are static holders on item-only elements, but they carry the block name, probably because every element type shares the same template. I am renaming the holder to `item` on those elements. Adding an alias next to the old field would leave two names for one thing, so I am not doing that. True blocks like `mcreator_diconiumOre.block` keep their name.

Every reader of these fields has to move at the same time, or compilation breaks. That covers the walker's `func_146068_u`, the walker's and cultist's `dropRareDrop`, the midas mob's equipment, the cultist renderer, BlocksTest's ore-drop assertion and ItemsTest. The midas constructor reads the sword holder on every spawn, so the item still has to be registered before any of those mobs is created. The renamed field makes no difference to that. The tests should keep asserting identity with `assertSame`, so each mob and renderer hands back exactly the registered item instance.